In the gift packs dialog, a reused list row can show the wrong icon. It happens when a like item's name is not one of the recognised values, or when a pendant has no usable config or pendant URL. The icon from whatever item the row held before stays visible. Such rows should show no icon, so stale images never appear next to the wrong item.

In the view binding, the like item branch switches on `item.likeItem.getName()` and sets `holder.giftIcon` only for "integral", "diamond" and "chat_card". Any other name falls through, and the icon is left alone. The pendant branch is similar: it sets the icon only when `buildConfigDefault` returns a config and its avatar pendant URL is non-null. Because rows are recycled, `giftIcon` still holds the previous row's drawable in those cases, which explains the stale icons.

I'll add a default case that calls `setImageDrawable(null)` to the switch. For pendants, I'll clear the icon before building the config, so that every path leaves it cleared unless a URL loads. Clearing once at the top of the whole bind would also work. Per-branch clearing keeps each branch responsible for itself, though, and avoids flicker on the known cases. A null name still throws in the String switch, which this change does not address. `GiftListAdapter` gets the same default-clear for `giftCard`. A test should bind a known item and then an unknown name, or a pendant without a config, to the same holder, and assert that the drawable is null.